On the orders page, the drawer icon in the toolbar does nothing when tapped, so drivers cannot reach the drawer to change their duty status. Even when the drawer is open, picking a status such as On break is never sent or saved, and the status dot stays the same. The bell and user images also leave the page for separate screens instead of showing the waiting orders and the account inside the page's frame, like the tabs do. The drawer should open from its icon and a chosen status should take effect. Waiting orders and the account should appear in the frame. Tests should cover all of this.

Right now the `IcDrawericon` click listener in `OrdersPage` has an empty body, so the drawer can only be opened by swiping. `CheckDriverStatus` restores the saved status to `driverStatusRadioGroup` and the toolbar dot. Nothing I can find there reacts to a new choice, so picking On break changes nothing on the server or in `LoginSession`. The bell starts `WaitingOrderScreen` with `startActivityForResult(intent, 2)`, and the user image starts `MyAccountScreen` as its own activity. That is out of step with the tabs, which swap fragments into `R.id.frameLayout`.

In `OrdersPage` I'll assign `drawerLayout` before wiring the icon, and have the icon open `leftDrawerLayout`. I'll put a checked-change listener on `driverStatusRadioGroup` after `CheckDriverStatus`. It maps the checked radio to `Constants.ON_BREAK`, `END_OF_SHIFT`, `OFFLINE` or `AVAILABLE`, sets `DriverCurrentStatus`, and calls `changeDriverStatus`, or shows the no-internet alert when there is no connection. It has to skip a status equal to the one already saved. `CheckDriverStatus` checks the saved radio itself, and without the skip every restore would send the same status again. For the bell and user image I'll replace the frame with new `WaitingOrderScreen` and `MyAccountScreen` fragments. I'll call `OrdersRadioGroup.clearCheck()` first, so tapping a tab afterwards counts as a change and brings its list back. Those two screens have to become support fragments for this, which is a separate change. I still need to check that the tab listener handles the unchecked id that `clearCheck` may deliver. Dropping the result-code-2 path also means I should look at whether `onActivityResult` still needs its ongoing-list reload.

In `OrdersPageTest`, `frameList` currently reads the frame's fragment right away and casts the view it finds. Fragment commits are asynchronous, so once the bell or user image commits a replacement, the old fragment or a null view could be read. I'll make `frameList` wait with `waitFor` until the frame holds a fragment whose view contains the wanted list, and then return it. That also protects the existing tab tests.

The first new test loads the ongoing list and taps the bell. It expects two waiting rows with "Pizza Corner" first, then taps the user image and expects "Sam Carter" in `userNameTextView` of the fragment in the frame. The second test finds the drawer as the second child of `drawerLayout` and taps the icon. `DrawerLayout` only finishes sliding as it draws, so the wait repeatedly draws the decor view onto a bitmap canvas until `isDrawerOpen` holds. It then checks `OnBreakRadio` and waits until `LoginSession` reports `Constants.ON_BREAK`. Last, it asserts that the left compound drawable of `driverStatusTextView` was created from `yellow_round_small`. That proves the dot follows the new status as well as the saved session value.

The tests need to pin down three things: the drawer really opens from the icon, a drawer choice reaches the session and the dot, and waiting orders and the account render inside the frame rather than in a started activity. `assertTrue`, `DrawerLayout`, `RadioButton`, `TextView`, `Drawable`, `Bitmap` and `Canvas` need importing in the test.